When several SCE devices are upgraded at once, cancelling one upgrade job does not reliably stop that device's upgrade. Each upgrade sees the cancel state of whichever job started most recently, and that check can throw if no job has started. Each device's upgrade should honour only its own job's cancellation.

Right now doSceUpgrade stores the incoming monitor in the shared progressMonitor field and passes the wizard itself (this) to UpgradeJob as its MonitorStatusInterface. The wizard's isCanceled() reads progressMonitor. Every child job overwrites that field, so each UpgradeJob asks about whichever SCE job started last. The existing comment also says the check throws if no job has started. The result is that cancelling one job can stop the wrong device or none.

The fix is to give each UpgradeJob its own anonymous MonitorStatusInterface whose isCanceled() returns monitor.isCanceled() for the final monitor parameter. That ties cancellation to the job that owns the upgrade. I'm keeping the progressMonitor assignment because other wizard code probably still reads it, and changing the wizard's isCanceled() to track several jobs would be more work than this needs. I'll reword the comment to match. A test should run two overlapping upgrades, cancel the first monitor, and check that only the first job sees isCanceled() as true.